The link-mic manager's analytics calls build their parameter maps as maps with non-null values. These include the apply-entry click, the co-host application and invitation dialogs, and their show events. The event helper they feed now works with maps whose values may be null, the same way the voice-record screen's events do. These maps no longer fit it, and some fields, such as the session id or host id, may be missing at runtime. The calls should accept possibly-missing values without forcing them non-null, and should keep reporting the same event names and keys.

In the link-mic manager, each `activity.liveEvent(...)` call builds its parameters with `hashMapOf<String, Any>(...)`. The values include `HiyaBase.getMid()`, `room.fangzhuId()` and `roomIds.videoSessionId`. There are seven such calls: the `live_user_applyentry` click, the two `live_cohost_invitationapproved` clicks, the `live_cohost_applicationapproved` show, the two `live_user_invitation` clicks and the `live_user_invitation` show. Elsewhere, the voice-record screen's maps are moving from `String?` values to `Any?` values, which suggests that the event helper's map type is `HashMap<String, Any?>` across the project.

Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` is not accepted where a `HashMap<String, Any?>` is expected. Declaring these maps with `Any?` makes them fit directly. It also lets a nullable session id or host id go in as it is. I don't want to add `!!` or `?: ""` at each entry. A `!!` could crash an analytics call when a room field is briefly unset. A blank default would quietly send a fake value where none exists. Widening the declared type is the smallest change, and it leaves every key and value expression as it is. I also considered going back to a non-null-only helper overload, but the rest of the project is moving towards nullable values, so that would go against it.

One thing still needs a look: what the reporting side does with a null value. It may drop the key, send a literal null, or fail when it serialises the map. The voice-record screen already puts `recordVoiceJson?.topic_id` into its maps, so nulls probably pass through. I'll confirm that before relying on it. The `action_type` `when` expression and the remaining entries inside the collapsed parts of these maps also need checking, so that nothing that now infers as a nullable type is left unnoticed. I also need to look for other callers of `liveEvent` that still pass `Any`-typed maps.

A test should drive each dialog path: show, cancel and confirm for both the application and the invitation dialogs, plus the apply-entry click. It should assert the event name, the type ("click" or "show") and the key set that gets reported. It should also cover a case where `videoSessionId` is null, and check that the event still goes out without a crash and with that key handled consistently.